The cart fragment's binding class does not build against the data binding and support libraries the project uses. It refers to classes and methods with unclear short names that do not resolve, such as `e`, `m.e`, `m.f`, `b_2` and `ViewDataBinding.j`. It also calls accessors on the cart model that the model probably no longer offers. Sibling binding classes have the same problem. The binding should compile again and keep behaving as it does now. That means the same drawables, texts and colours for the check-all control, the settle button and the edit/delete tabs, including when no model is bound.

Today `FragmentCarBindingImpl` builds against types whose names say nothing. The binding component parameter is `e`, and `sIncludes` is typed `ViewDataBinding.j`. Drawables come from `b_2.d(context, id)`. The view updates go through `android.databinding.m.e.f`, `m.e.c` and `f.a`. From how each is used, the meaning is fairly clear. `e` is passed to `mapBindings` and `super` as the binding component. `b_2.d` takes a context and a drawable id and returns a `Drawable`. `m.e.f` sets text on a `TextView`, and `m.e.c` puts a drawable on `checkAll`, probably on its left side. `f.a` sets a view background. None of these names resolve against the libraries, so the class does not compile.

I want the names the libraries actually export. That gives `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `AppCompatResources.getDrawable`. For the view updates it gives `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setDrawableLeft` and `ViewBindingAdapter.setBackground`. I could instead add small local classes carrying the short names and forward them to the real API. That would make these references compile with less editing, but it keeps names that hide what is being called. Every binding class would then depend on an extra layer nobody can read. Using the real APIs directly is clearer and matches what the sibling bindings, such as `ActivitySaleBindingImpl`, `ActivityCashChongZhiBindingImpl` and `ItemHomeLastBindingImpl`, need as well.

The model calls are the second part. The binding reads `isCheckedAll()`, `isCanDel()` and `getSelectedTab()`. The cart model probably exposes these three values as `isDiscounted()`, `isSelected()` and `getQuantity()` now, so I point the three reads at those. I still need to check the model class to confirm that each accessor carries the meaning the binding expects. In particular, `getQuantity()` must actually hold the tab index, because the colour logic compares it against 0 and 1. The local variable names and comments still say checkedAll, canDel and selectedTab. I leave them, because they describe what the binding does with each value.

The behaviour must not shift, so the dirty-flag masks stay as they are: 0x49 for check-all, 0x61 for the settle button, 0x45 for the tabs and 0x51 for the price text. The resource ids also stay the same. Check-all uses 2131165593 when checked and 2131165592 when not. The settle button uses background 2131165741 or 2131165739, and text `R.string.delete` or 2131558852. Tab 0 colours `tvDelete` with 2131034205, tab 1 gives that colour to `tvEdit`, and any other value gives both 2131034198.

Edge cases matter here. With a null model, the boolean reads fall back to false and the tab reads fall back to 0. The control then shows the unchecked drawable, the non-delete button and tab-0 colouring. `AppCompatResources.getDrawable` must get the view's own context, just as the old call did. `setDrawableLeft` has to apply to `checkAll` and not replace its text.

The same substitutions carry through the other binding classes. That covers the `InverseBindingListener` with `onChange()` and `TextViewBindingAdapter.getTextString` in the sale binding, and the `m`-prefixed fields there. A test should bind a null model and assert the unchecked drawable, background 2131165739 and text 2131558852. It should then bind models with each flag true, and with tab values 0, 1 and 2, and check the drawable, text and colours after `executePendingBindings`.